Picking a zero-byte firmware file on the kernel version screen and tapping update should not look like a successful send. Today the file passes the existence check and goes on to the block upload. The user should be told the upload failed, and the screen should not offer "return to default page" as if the update had gone through.

UploadFileUtils.uploadFile only checks file.exists() before working out blockCount. The comment there says this is the number of 10 MiB blocks, rounded up. A zero-length file gives a count of zero from the division, and the remainder does not add a block, so there is nothing to transfer. The flow still proceeds as though an upload is under way. Whatever finishes it probably ends up treating it as done. The simplest fix is to treat an empty file the same way as a missing one by adding file.length() > 0 to the guard. Missing files already take the else branch, which presumably reports failure to the listener, so no new error path is needed. I still need to look at that branch to confirm it calls the failure callback.

The test writes an empty "GoPro_V1.0.5" file into the external files path. It starts KernelVersionActivity with that path as localFileName and clicks btn_update. It then asserts that the button is still visible and that its text is not the return_default_page string, which is what a successful send would show.